The IMarshaller interface names its parameters "stgid" and "start", and the javadoc says nothing useful about them: the "start" parameter has no description at all. Implementers and callers can't tell what to pass. The parameters should be named and documented for what they actually mean.

Right now IMarshaller declares unmarshal(String stgid, InputStream in, String start) and marshal(String stgid, OutputStream out, Map<String, Object> message, String start). The javadoc only repeats "stgid" for the first parameter and gives "start" no description. As I understand the contract, the first argument picks the message layout and the last gives the character encoding. So I'll rename them to layoutName and encoding and write a short description for layoutName. The encoding tag stays as bare as start was unless I add a sentence.

Renaming is better than adding new overloads. Extra methods would widen the interface and force every implementer to handle both forms. Parameter names aren't part of a Java method signature, so implementing classes still compile unchanged. They are worth a look anyway, so their own parameter names and docs can match. Callers need no change. There is no behaviour to test here; compilation of existing implementations is the check that matters.